The updater method handler is full of bare numbers where Android framework values belong. Intent flags appear as 268435456 and 1, screen orientations as 6, 7 and -1, and API levels as 26. A reader has to look up what each number means, and a wrong digit would go unnoticed. Other classes in the app have the same habit. I want these spots to use the named Android values, with the comments updated to match, so the code says what it does. Behaviour must stay exactly the same on every API level and for every method call.

Today the handler works, but it speaks in raw integers. canInstallPackages and the unknown-sources settings path compare Build.VERSION.SDK_INT against 26. The APK install intent adds flags 268435456 and 1. The unknown-sources intent adds 268435456. setScreenOrientation passes 6, 7 or -1 depending on whether mode is "landscape", "portrait" or anything else, including null. The comments around setScreenOrientation even restate those digits, so they explain nothing.

Every one of these numbers has a documented framework name, and I want to use those names. 26 is Build.VERSION_CODES.O. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 6, 7 and -1 are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. These are compile-time constants with the same values, so the bytecode comparisons and flag values do not change. I could have added local constants in this class instead, but that would only give the numbers a second home. The framework names are what Android developers already recognise. I also keep the two separate addFlags calls rather than OR-ing the flags together, because keeping the structure unchanged keeps the edit easy to check. The "android.intent.action.VIEW" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES" strings stay literal. This pass is about the numbers only.

This file needs a new import for android.content.pm.ActivityInfo. Intent and Build are already imported. I am rewording the orientation comment to describe sensor landscape, sensor portrait and unspecified instead of digits. The existing comments on the below-26 behaviour stay true and stay in place. The same cleanup belongs elsewhere. MainActivity checks SDK levels 31 and 30 and sets window flag 128. AdpfHintController checks 34 and 31, with one fully qualified android.os.Build reference. PlatformCompat calls setImportantForAutofill(1). Those get Build.VERSION_CODES.S, R and UPSIDE_DOWN_CAKE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.IMPORTANT_FOR_AUTOFILL_YES, plus the imports they need. I still need to confirm that WindowManager is already imported in MainActivity.

The edge cases are the fall-throughs. A null or unknown mode must still map to unspecified. The boundary must still be >= O, so API 26 itself takes the new path. A test should check the value passed to setRequestedOrientation for "landscape", "portrait", another string and null. It should check that the install intent's flags equal NEW_TASK | GRANT_READ_URI_PERMISSION. It should also check that canInstallPackages returns true below API 26 without asking the package manager.